Service endpoint URLs are hard-coded as full literal strings in many classes, including the fraud-detection report in the auto-click detector. Changing the host, app version or brand means editing every copy, and the copies already disagree on the host. All endpoints should come from one shared place.

Right now `sendFraudDetected` in `AutoClickDetector` builds its URL from a literal string. That string carries the host, `application_id`, `app_version`, `service=json`, `brand` and the route `course/course/serviceUserFraudDetected`. The result goes to `MobiREST.get`, with `course_id` passed through `MobiRequestParams`. The same literal pattern repeats across other classes, including the course list, logout, forum send and SCORM sync calls. Those literals do not all use the same host, so a version bump or a server move is easy to get partly wrong.

I'm pointing the URL at `MobiServices.SERVICE_FRAUD_DETECTED` and adding the import. I'm not building the string locally from shared pieces, because every other call site is moving to the same constants class. The constant must resolve to the same route, and I still need to check which host it ends up on. The `course_id` parameter stays in the request params and is not appended to the URL. A test should check that the URL passed to `MobiREST.get` equals the constant and still targets the fraud-detected route.